PushMessaging checks whether Google Play services are available through a project-local helper, PlayServicesChecker, and its MIN_VERSION constant. It should ask the Play services library directly. That removes a private indirection and matches how the messaging service and activities are being moved onto the real library APIs.

Today PushMessaging passes the context to PlayServicesChecker.INSTANCE.checkAvailability with PlayServicesChecker.MIN_VERSION. It treats a result of 0 as "available", and that sets z before FirebaseMessaging.getInstance() is fetched. The helper is a thin pass-through with an unclear name. I want to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) instead. I keep the comparison against 0, which is the success status, so the boolean logic and everything after it stay as they are. I use the Light variant rather than the full GoogleApiAvailability because only the status code is needed here, with no resolution dialogs.

One thing still needs a look: whether MIN_VERSION really equals the library's version code constant. If it doesn't, the minimum-version threshold changes. Once nothing else references PlayServicesChecker, its import goes and the class can probably be deleted. Other files are dropping their local helpers for NotificationCompat, AppCompatActivity and the Kotlin Intrinsics in the same way. A test should pin down that z becomes true only when the availability status is 0, and false for any other status.